The main activity test class is hard to read. Every test spells out `shadowOf(Looper.getMainLooper()).idleFor(...)` by hand, sometimes with `Duration.ofSeconds` and sometimes with `Duration.ofMillis`. The three speed readings (ping, download, upload) are gathered by the same long `listOf(...)` expression in several places. The stop test also casts the pointer view to `ImageView` only to read its rotation. I want the tests tidied up so the timing steps and the reading checks are short and consistent. The behaviour they check must not change, so the speed-test flow stays covered.

The test class drives the speed-test screen through Robolectric's main looper. It already has a small `idle()` helper, but every timed wait is written out in full with `shadowOf(Looper.getMainLooper()).idleFor(...)`. These waits take a mix of `Duration.ofSeconds(3)`, `ofSeconds(2)`, `ofSeconds(1)`, `ofSeconds(6)`, `ofMillis(4900)` and `ofMillis(100)`. The unreachable-server test builds the list of ping, download and upload texts twice, each time with the same `listOf(text(...), text(...), text(...))`. The stop test checks the same three fields with three separate "- -" asserts.

Nothing is broken. The cost is noise: the timing of each step, which is what these tests are really about, is buried in boilerplate. The units also differ from one call to the next, so comparing waits across tests takes effort. I'll add an `advance(millis: Long)` helper beside `idle()` that wraps `idleFor(Duration.ofMillis(millis))`. Every wait then reads in milliseconds: 3000, 2000, 1000, 6000, 4900, 100. The values are the same durations as before, so the schedule the tests exercise does not move. I'm using a plain Long in milliseconds, not a Duration parameter. Millis is the finest unit any call needs, and one unit everywhere is the point.

For the readings I'll add `readings()`, which returns the three texts in the fixed order ping, down, up. The stop test can then assert `List(3) { "- -" }` against it in one line. The failure message gets slightly worse, since a mismatch prints both lists instead of naming the field, but each list holds only three items. The error test keeps its `first` snapshot and compares it to a later `readings()` call. Because one helper builds both snapshots, the order cannot drift between them. That check is subtle: it relies on `Thread.sleep(500)` to give a background attempt time to fail, then shows nothing on screen changed before the 5-second mark.

The `ImageView` cast is not needed. `rotation` is a property of `View`, and `view(...)` already returns something `.rotation` can be called on, since the first test uses it that way. Once the cast goes, the `ImageView` import is unused, so it goes too. `Duration` is still used inside `advance`, so that import stays. `waitFor` stays as it is, because it polls real time for the server's byte counters, not looper time.

Every assertion and threshold stays the same: the -40f pointer comparison, the <= -38f settle check, the unit prefixes and the screen types. The tests should pass exactly as before. If any now fails, that points to a mistake in the conversion and not in the app.